In the order list, loading a later page that comes back empty hides the whole list and shows the no-data view, so the rows already loaded disappear. Only an empty first page should do that. Also, a failed cancel-refund request currently gives the user no feedback at all.

Right now, whenever `orderBean.getDataList()` is non-null and has size 0, the response handler shows `cuiNoData` and sets `smartRefreshLayout` to GONE. It does this without checking which page was requested. When a load-more request for page 2 or beyond returns nothing, the rows already on screen vanish behind the empty view, and pull-to-refresh goes away with them. The fix is to also require `pageNoIndex == 1`. An empty later page then falls through to the else branch, which presumably keeps the list visible. I still need to check what that branch does with an empty list, for example whether it appends nothing and finishes the load-more cleanly. A null dataList still leaves everything as it was.

Separately, the `onError` of the cancel-refund call is empty. I'll show a toast, "取消退款失败", through `ToastFactory.getToast(getActivity(), ...)`, the same helper the file probably already uses elsewhere. `getActivity()` may be null if the fragment has detached, so that is worth a look.

Tests should pin three things. An empty page 1 shows the no-data view. An empty page 2 keeps the refresh layout and existing rows visible. A cancel-refund error shows the toast.